When a screen such as the in-app web page asks the user to sign in, it gets no word back afterwards. Login is opened fire-and-forget, so the caller cannot resume where it left off, for example by loading the page it wants to continue with. Callers need to learn the outcome.

Today the two-argument switchToLoginTyActivity builds the login intent and hands it to start, so the login screen opens without a request code. The calling activity never hears back in onActivityResult and cannot tell whether the user signed in. A three-argument overload that takes a requestCode already sits beside it. The fix is to have the short form delegate to that overload with a fixed, public code, REQUEST_LOGIN, set to 4097 next to the other request constants. Callers that just want a result can then match on that code without choosing their own. I am keeping the existing signature rather than forcing every caller onto the three-argument form.

One thing still needs a look. When context is not an Activity, the overload probably falls back to a plain start. It also needs a check that 4097 does not clash with the codes the helper already uses. A test should drive the web page screen through a sign-in request and check three things: the login activity is started for a result, a RESULT_OK return loads the callback URL, and the finish scheme closes the page.